The playback callback interface for the note player goes by three names in the code: PlaybackCallback, plus PlaybackListener and RecordOptions, which its users refer to. This confusion makes the player code hard to follow. Every user should refer to the one interface by the single name PlaybackCallback.

Today NoteDetailPlayerPresenter imports com.selnevio.recordereditor.callback.PlaybackListener and implements it alongside VoiceNotePlayerController. The callback interface is declared as PlaybackCallback, and its own doc comment admits users also call it PlaybackListener and RecordOptions. PlayerView's toggleRecording and openNote take a RecordOptions parameter as well. Those aliases refer to one set of events from MediaPlayerService, so the presenter should import and implement PlaybackCallback directly, with no change to the presenter's behaviour.

I considered keeping the aliases as thin sub-interfaces, but that leaves the three-name confusion in place. Renaming each use to PlaybackCallback is cleaner. PlayerView's signatures change to take PlaybackCallback, and the interface comment should drop the alias mention. Whatever implements PlayerView probably needs the same parameter type update, and any remaining imports of the old names need a search. A compile of the new PlayerActivity, which constructs NoteDetailPlayerPresenter, is the main check, along with a playback test that progress ticks still reach the view.